In the video comment list, a comment that has no user keeps whatever avatar, name, age and gender a recycled row last showed. That makes the comment look as if someone else wrote it. Such rows should show the default avatar, the placeholder name, an age of "0" and a cleared gender.

Separately, comment text is rendered as HTML. Any markup a user types is interpreted instead of shown. The content should appear exactly as written, while the grey creation time after it still renders as styled text.

In convert, the avatar, name_user, tv_age and the ll_sex/iv_sex selection are set only inside the `s.getUser() != null` branch. With no user, nothing is written, so a reused ViewHolder keeps the previous comment's values. The fix is an else branch that resets each of those views. It loads R.mipmap.ic_user_default into img_user, sets "用户名" and "0", and deselects both sex views, matching the placeholders HomeRvAdapter already uses. I'm applying the same reset to the other adapters that only fill on a non-null user. In HomeRvAdapter, the null case already sets avatar, name and age but leaves the sex views alone, so those get cleared as well. I keep the row layout as it is and don't hide it, so rows stay the same height. A test should bind a comment with a user and then a user-less one to the same holder, and check that every one of those views is back to its default.

For the text, the content is concatenated straight into Html.fromHtml along with the font/small markup for the creation time. A user who types tags or entities gets them interpreted. Wrapping only s.getContent() in Html.escapeHtml keeps the time styling and shows the content literally. I'd test content containing "<b>" and "&amp;" and check that both appear verbatim. The creation time string is not escaped and still gets the markup.